The currency selector bottom sheet does not build. It passes a selection argument under a name that CurrencyOption does not take, and CurrencyOption still calls old theme-tint and icon helpers. It should compile again. A selected row should still be tinted as a whole and show a check mark.

CurrencyOption picks one color for the code, the description and the check icon. When isSelected is true it uses MaterialTheme.colors.getSurfaceTint(), and otherwise onSurface. It takes the check glyph through IconsAccessor.accessIcons(Icons).Check. The app.ui helpers were probably reworked so the tint is now a surfaceTint property, and I still need to confirm it exists in app.ui. The caller in CurrencySelectorBottomSheet passes isChecked, but this composable reads isSelected, so that call site has to be renamed too. I will read surfaceTint directly rather than bring back a getter shim. I will use Icons.Rounded.Check instead of routing through an accessor object. Both read more plainly.

I need to confirm that the Rounded Check import resolves in this module. The rounded variant may also look slightly different from what the accessor returned, so it is worth a visual check. The import of the unused IconsAccessor goes away. A test should check two things. A selected option renders its text and icon in surfaceTint, and an unselected one uses onSurface. The bottom sheet should mark only the option equal to selected as selected.